The category screen builds its modifiers through local wrapper helpers instead of the standard Compose APIs. The two rotated icon cards call `GraphicsModifiers.graphicsLayer`, and the category card's background is clipped through `ComposeNodeSetter.clip`, an unclear name that hides what the call does. Across the codebase these wrappers are being retired in favour of the real Compose modifier functions. This screen should use the standard graphics-layer and clip modifiers directly. Nothing visible should change: the cards keep their transforms, their 88×98 size and the 16dp rounded clip on the 76dp-tall background.

Right now the category screen sends three modifier calls through local helpers. The first two icon cards are aligned in the box scope. Each then gets a remembered `ScreenLambda` transform passed to `GraphicsModifiers.graphicsLayer`, and is sized to 88 by 98 before going to `Caption`. The third card is aligned and sized the same way but has no layer. Further down, the category card sets its height to 76, clips to `CornerShapes.rounded(16.0F)` through `ComposeNodeSetter.clip`, and then paints `info.color` as the background. The helper names say little, and `ComposeNodeSetter` in particular gives no hint that it clips. Other files are moving the same way: toggleable goes to `ToggleModifiers`, and semantics and onPlaced go to the Compose `*Kt` classes. So this is part of one sweep to use the real library entry points.

My plan is to import `androidx.compose.ui.graphics.GraphicsLayerModifierKt` and `androidx.compose.ui.draw.ClipKt` and call their `graphicsLayer` and `clip` with the same arguments. I considered renaming the local wrappers to something clearer. I prefer calling the library directly, because then there is one fewer layer to keep in step and the call sites read like ordinary Compose. The transform objects are still remembered once and cast to `Callback2`. That cast probably needs a check against the lambda type the library overload expects. Whether it compiles depends on how `Callback2` relates to Kotlin's function type.

Order matters for both calls. The graphics layer has to stay inside the alignment and outside the size, so the transform works on the aligned modifier just as before. The clip has to stay between the height and the background, or the colour would spill past the rounded corners. The selected-state border is drawn over the clipped background, so it should still follow that clip. I keep both orders as they are.

Once this is done, the old wrappers may have no callers left, but I still need to check the rest of the project before deleting them. For tests, a screenshot or semantics check of the category card should confirm the 16dp rounded clip and 76dp height. The first two icon cards should still show their rotation or offset, and the third should have none.